The file browser screens still send usage events through the old statistics helper, while the project is moving all event reporting onto one shared reporting path. Video clicks in the video view should be reported the same way as everywhere else, with no change to the event name.

At the moment VideoFragment imports RouterStatistics from com.xiaomi.router.common.statistics. When an item is tapped and the connection check passes, it calls trackEvent with the host context, true and "file_videoView_vidclick". The neighbouring file views (album, catalogue, delete, paste) are being moved to StatReporter.log with the same three arguments. If this fragment is left on the old helper, video clicks would go through a different path from everything else. That old helper probably goes away or stops being maintained.

This is a one-for-one swap. I replace the import with com.xiaomi.router.common.stat.StatReporter and change the call to StatReporter.log, keeping the context, the flag and the event string exactly as they are. That way dashboards keyed on "file_videoView_vidclick" keep working. The early return on connection failure still comes before the log call, so failed attempts stay unreported. Authorization handling and the pendingFile logic are not touched. I still need to check that no other uses of RouterStatistics remain in this file, so the old import can go. A test should confirm that tapping a video, with the connection check passing, logs exactly that event name once through StatReporter.